The player pool class no longer builds against the libraries and project types it uses. Several calls use names that do not exist or are unclear: the lifecycle observer is attached and detached through short members on the fragment, lifecycle registries are read and driven through accessors that are not there, and overlays, the orientation check and the ads coroutine are called with the wrong member names and signatures. The auto-start helper is also imported from the wrong package. The pool should compile again and keep its current behaviour: lifecycle-bound setup and teardown, overlay cleanup, texture-view choice and a fragment-scoped ads job.

Right now the pool registers its observer in `init` with `ownerFragment.R.a(PoolLifecycleObserver(this, 0))`. During teardown it calls `wrapper.fragment.R.b(wrapper.observer)`, and it moves each registry with `reg.state` and `reg.setState(...)`. The intent is clear from the comments: register once at construction, and on teardown move any registry still at INITIALIZED to CREATED before DESTROYED. The names used are not. `R.a` and `R.b` are not members I can point to on a fragment. The real androidx calls are `lifecycle.addObserver` and `lifecycle.removeObserver`, and a `LifecycleRegistry` exposes `currentState` as a settable property. I'll switch to those and keep the INITIALIZED → CREATED → DESTROYED order exactly as it is. I also need to check which observer class the project actually provides. I believe it is `LifecycleHandler`, and that the view-listener wrapper exposes its owner as `activity`, not `fragment`. Both need a quick look before I rely on them.

The ads job has the same problem. It is written as a top-level `launch(scope, null, null, SuspendTask(...), 3)` call, which looks like the raw shape of the default-argument `launch` and not something Kotlin source can call. The natural form is `LifecycleOwners.lifecycleScope(ownerFragment).launch(block = ...)`, which keeps the job tied to the owner fragment as the comment requires. `SuspendTask` is passed as the block, so it has to be typed as `suspend CoroutineScope.() -> Unit`. That means a cast and an import of `CoroutineScope`. The cast is a little ugly. Rewriting `SuspendTask` into a lambda would reach further than this fix needs, so I'll leave it.

The other mismatches are small. Orientation exposes `isPortrait` as a property, not a function. The overlay's cleanup method is `releaseListeners()`, not `release()`. That call appears in four places: when an existing overlay is replaced, when a player is re-attached, when `players` is cleared, and in the deep-clean branch of detach. All four need the same rename, or the build still fails on whichever one I miss. `AutoStartHelper` also has to be imported from `net.sydalor.android.autostart`, not from the `playback` package.

The helper itself is changing in step. It is gaining `stop(JWPlayer)` and `pause(JWPlayerView, LifecycleOwner)`, where the second pauses the player the view hands to that owner. Other code in the pool probably expects these. I won't restructure those call sites here, but I should check that every reference to the helper in this class resolves against the new signatures.

For edge cases, the registry ordering is the one that matters. A wrapper whose registry never left INITIALIZED must still pass through CREATED, or the registry rejects the jump. The overlay paths only run when an overlay exists, thanks to `?.let` and the null check on `currentStateProvider`, so the rename does not change when cleanup happens. The ads job should still be cancelled when the owner fragment's lifecycle ends, because its scope has not changed.

First, the class has to compile. Beyond that, a test should check four things. The pool adds exactly one observer to the owner fragment on construction. Teardown removes each wrapper's observer and leaves every registry DESTROYED, including one that started at INITIALIZED. `releaseListeners()` is called on an overlay before it is removed from the player view. The ads job is cancelled once the owner fragment is destroyed.